The update preferences key still gets its channel through the old channel-info singleton. Everything else (update requests, client info, analytics config) now reads the channel from the channel manager's API channel name. The update key should use the same source, so the stored key agrees with what the rest of the app reports.

Right now getUpdateKey joins the package name, the channel, and the version code with underscores, for example "a.b_c1_7". The channel comes from ChannelInfo.getInstance().getChannel(). The rest of the networking code is moving to ChannelManager. UpdateRequest's query parameter and its JSON "chn" field, and the client info builder, all take getApiChannelName() from it. If this class stays on ChannelInfo, it probably keeps depending on a class the codebase is dropping. The key could also disagree with the channel the update server sees.

The fix is to swap the import and the singleton, and call getApiChannelName(). The rest of the key's format stays as it is. I am not adding a compatibility shim: the other call sites switch over directly, so a direct swap keeps things consistent. One thing still needs checking. If the API channel name differs in value from the old getChannel(), keys that users already have stored would stop matching. A test should pin the key to package + "_" + api channel name + "_" + version code.